The radar's destination marker does not point toward the spot the player picked on the minimap; it measures from the ship's own position, so it sits near the radar centre. It should point toward the chosen destination, clamped at the radar edge.

Right now the marker is gated on MapUtil.invalidPosition(playerShip). It then subtracts the ship's centre from playerShip.position.vector, which is essentially the ship's own location. The resulting direction is near zero, so the marker barely leaves the radar centre. The real target is controller.destination. MinimapTouchListener writes that value into MapUtil.invalidPosition when the player taps the minimap, so invalidPosition now serves as the stored pending pick and no longer works well as the name of the gate. I will gate on MapUtil.clearOnMapChange(playerShip) instead, which probably drops a stale pick after the map changes. I still need to check what it returns before a first pick.

I am keeping the limit to getRadius() * MapStage.scale on both the world direction and the screen point, so the marker still stops at the radar edge. Other callers are moving to getWorldPosition, getMoveSpeed and getMapWidth/getMapHeight, and those need to line up too. A test should pick a far destination and check that the marker sits at the radar rim in that direction. It should also check that a nearby destination places the marker inside the circle.